The home screen fragment for channels currently draws nothing. It carries only the static id lists that tiles pick pictures from and the review prompt helper, so opening home gives an empty page.

Home should show a header row with the search, back and settings buttons, followed by the playlist tiles (the default playlists plus the user's country's) laid out three to a row. Tiles should load without freezing the screen, and coming back to the screen should not duplicate them.

Some tile loaders also need a few more hidden video-id lists alongside the existing ones.

Right now `ChannelFragment` has no `onCreateView`, so the framework gets no view back and home stays blank. The companion object only exposes the review prompt and the hidden id lists such as `radioIds`, `trendingIds` and `tiktokIds`. The pieces needed to build the screen already exist: `ActionHeaderAdapter` for the button row, `MusicListAdapter` for tiles, and a `loadItems()` extension on `PlaylistItemViewHolder` that produces the tile list. What is missing is a fragment that wires them together.

I'll inflate `fragment_home` and take its `home_list` RecyclerView. I'll put the header and tile adapters into a `ConcatAdapter` under a three-column `GridLayoutManager`. A span lookup gives any position below `header.itemCount` all three columns and every tile one column. I prefer this over folding the header into `MusicListAdapter` or using a linear layout. The header adapter stays independent, and the full-width rule follows whatever count the header reports.

The tiles live in a list owned by the fragment and are handed to `MusicListAdapter` by reference. That list outlives the view, because a recreated view reuses it. So after loading I clear it before adding the new items, which keeps a second `onCreateView` from doubling the tiles.

`loadItems()` runs under `withContext(Dispatchers.IO)` inside `viewLifecycleOwner.lifecycleScope`. The slow work stays off the main thread, and the coroutine is cancelled when the view is destroyed, so nothing notifies a dead adapter. I use the view lifecycle rather than the fragment's own `lifecycleScope` for exactly that reason. One thing still needs a look: the holder is built with the RecyclerView, so `loadItems` must not touch views from the IO thread. I'll check that before relying on it.

Outside this fragment, the layout has to provide `fragment_home` with a `home_list` id, and `MusicListAdapter` gets `fragment = this` so tile clicks can reach the host. I'm also adding four more hidden id lists to the companion, `topVideoIds`, `secondaryVideoIds`, `moreVideoIds` and `trendingVideoIds`, for the loaders that will reference them. Like the others, they are blank here. The class comment should describe the screen rather than just the id store.

A test should check three things. The header row spans all three columns and each tile takes one. Tiles appear after loading and are not duplicated when the view is recreated. Destroying the view mid-load does not crash.